In the vague car model list, an entry that has only a manufacturer or only a model name shows the word "null" in place of the missing part. A missing part should simply show as blank, so users see clean names.

In `convert`, the factory line `tv_carFactory` is written whenever either `getManufactor()` or `getCarModel()` is non-empty. It is built by plain string concatenation with two spaces between the parts. If one side is null, Java concatenation turns it into the literal text "null", and that is what appears in the row. The guard lets exactly this case through, because only one part has to be present.

I keep the guard and the two-space separator as they are, and swap each part for an empty string when `StringUtils.isEmpty` says it is empty. That way the null case and the empty case are handled the same way. I could split this into separate branches that drop the separator, but that would change the layout for entries with a missing part, and the wanted result is only that a missing part shows as blank. A test should check three cases: manufacturer only, model only, and both present. The text should contain no "null", and the separator should always be present.